The macOS line-up/line-down override in our StyledText subclass switches on raw integer action codes and calls invokeAction with more raw integers. Nobody can tell which key actions are remapped. Make the intent readable and tied to SWT's named action identifiers, with no change in behavior.

Right now invokeAction in this StyledText subclass handles the macOS rule that moving or selecting up or down past the first or last line jumps to the start or end of the text. The switch matches 16908289, 16908290, 16777217 and 16777218 and forwards to 17170439, 17170440, 17039367 and 17039368. Those numbers probably correspond to SWT's ST action constants for select line up and down, line up and down, and select text or text start and end. As literals they are opaque, and if SWT ever renumbered them the mapping would break silently.

I'll import org.eclipse.swt.custom.ST and use ST.SELECT_LINE_UP, ST.SELECT_LINE_DOWN, ST.LINE_UP and ST.LINE_DOWN as case labels. These are compile-time int constants, so they work in a switch. Each maps to ST.SELECT_TEXT_START, SELECT_TEXT_END, TEXT_START or TEXT_END. Before swapping, I still need to confirm each literal really equals the constant I'm putting in its place, so behavior stays identical. The code ahead of the switch and the default branch stay as they are. A test should check that LINE_UP on the first line moves the caret to offset 0, and that SELECT_LINE_DOWN on the last line selects through the end of the text.